Refreshing the listing on the image management screen can outlive the fragment's view, for example when the user navigates away mid-refresh. It then touches a binding that is already gone, or treats the cancellation as a failure and shows a snackbar. A pending refresh should end quietly with the view.

Today refreshListing launches in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. If the view is torn down while model.refreshListing() is suspended, the coroutine later resumes and calls binding.setThumbnails on a view that no longer exists. Because the fragment survives, nothing cancels the job. I am switching to viewLifecycleOwner.lifecycleScope, which ties the job to the same lifetime as the binding.

That change means the refresh is now really cancelled on view destruction. The CancellationException then lands in the broad catch for Exception, which builds a Snackbar from binding.root and binding.add, the very thing I am trying to avoid. So I catch CancellationException first and rethrow it. A test should destroy the view while the refresh is suspended and check that no snackbar appears and no thumbnails are set. A test where refreshListing throws an ordinary error should still reach the existing error handler.